An embedded object should be framed the same way images are. When its parent element has a background colour, the object should get at least a one-pixel border in exactly that colour. During an interactive resize, the blinking caret should be held and then released the same way the image elements do. Today the object follows its own, different rules for both, so objects and images behave inconsistently.

Right now the painting code in ObjectElement decides whether to force a border by asking the parent Element2 for getBackgroundStyle(). It then takes the colour from that style's getColor(). The image element classes are moving to a single rule: ask the parent for getBackgroundColor() and use the returned Color directly. I want the object to follow the same rule, so both the presence check and the colour come from getBackgroundColor(). That removes the extra style indirection and means a style with no colour can no longer trigger a frame. The existing behaviour of raising a zero borderSize to 1 stays as it is.

The resize path currently toggles settings.getChangeFlags(). The sibling classes instead toggle getEditorView().getCaretPainter() at the same two points: once after the undo entry is registered, and once at the start of createSelection (createSelectionModel in ImageElement2). I mirror their true/false ordering exactly so all three behave alike. I still need to check what setEnabled means on the caret painter, to be sure that ordering pauses and then resumes the caret rather than the reverse. Whatever relied on the old change flags also needs a look. A test should cover three cases: a parent with a background colour, a parent without one, and the caret state before and after a resize.